Students watching a live class can't choose a video quality. The app never asks the server which qualities a stream offers or where each one plays. The player needs that list, per video id, so users on weak connections can drop to a lighter stream.

The Retrofit interface already carries the app's endpoints, such as postTimeRemainingLiveClass, each taking the HeaderMap of User-ID and Authorization. There is nothing that returns a video's qualities, so the live streaming side has no way to populate a quality picker. I'm adding a GET on "video-qualities" with the video id as a query parameter. It returns a QualityResponse whose data is a list of quality/url pairs. I'm keeping it on the same interface and header map, not building a separate client, because the new LiveStreamingViewModel reaches it through RetrofitClient like the other calls.

The call is a GET with @Query instead of the @FormUrlEncoded POST pattern near it, because it only reads data. The body or its data list may come back null, so callers should check both before handing the list to the listener. A test should confirm the request hits "video-qualities" with video_id set and the headers attached, and that the JSON maps onto quality and url.